The menu summary components no longer build. Their theme, colour and string-check imports point to places that have moved, and the price text and its spoken description are requested but nothing provides them. The cards need to work again on Material 3. Each card should show the price for the user's chosen category. With "all" selected it should show every price the service sends, in the order student, staff, external. Screen readers should hear each price with its category name. When the user has turned on the allergen preference, the menu's allergens should appear, in the alert colour if they are flagged.

Right now this file styles text through a `Typography` object (`Typography.labelTextMedium`, `smallTitleCompressed`, `smallTextMedium`). It takes `brandGreen` from `ch.ethz.ethz.ui.theme`, checks the image URL with `isNotNullOrBlank` from `ch.ethz.ethz.util`, and renders `Icon` and `Text` from the Material 2 package. The rest of the UI is moving to top-level theme values in `ui.theme`, to `util.hasText`, and to Material 3. The screens around it are being rewritten around `Mensa`, the `meals` helpers and renamed components. So this file has to follow: Material 3 imports, bare style names such as `labelTextMedium`, and `hasText()` for the image check.

The bigger gap is behavioural. `MenuSummaryItem` already calls `getPriceString(menu.price, priceCategory)` and sets the price text's semantics to `priceAccessibilityDescriptor`, which probably comes from a price description helper. Nothing provides these helpers or an allergen line. I'll write them here, next to the card that uses them. That way the price formatting and the spoken version live together.

`ETHPrice` carries three price fields: `student`, `staff` and `extern`. `PriceCategory` has `STUDENT`, `EMPLOYEE`, `EXTERNAL` and `ALL`. The obvious approach is a `when` on the category in each function. But the visible text and the spoken text would then each decide order and filtering on their own, and they could drift apart. Instead I'll build one ordered list of (category, label resource, value) triples in student, staff, external order, and drop entries whose value has no text. A small `shows` predicate treats `ALL` as matching everything. The visible string joins the matching values with " / ". The description maps each match to "label: value" and joins with ", ". It has to be `@Composable` because it resolves `stringResource`. Because blanks are filtered before joining, a missing staff price under `ALL` gives "student / external" and not a stray separator. A chosen category with no price gives an empty string, not a dangling label.

For allergens, `allergiesDetails` renders only when the preference state is true and `menu.allergene` has text. It prefixes the `allergens` string resource and uses `smallTextRegular` with 4dp top padding. The colour is `textAlert` when `highlightAllergene` is set and `textSecondary` otherwise. The caller probably places it under the price, but I still need to check where the allergen preference reaches the card.

Other things to check: whether `menu.price` is non-null on `ETHMenu`, since the new signature takes a non-null `ETHPrice`. Whether `hasText` is defined as an extension on nullable strings, since I call it on the price fields, the image URL and `allergene`. And that the `pricing_students`, `pricing_employees`, `pricing_external` and `allergens` resources exist. Moving to Material 3 `Text` and `Icon` changes where the default content colour comes from. Texts without an explicit colour should be looked at in context.

Tests should pin the ordering and separators. Under `ALL` with three prices the result is "a / b / c". Under `ALL` with one blank, only the others appear. A single category yields only its own price, or empty when that price is blank. The description pairs each value with the right label, uses ", " between entries, and follows the same filtering. The allergen line should be absent when the preference is off or the text is blank, and should switch colour with `highlightAllergene`.